Callers such as ResourceExecutor's release step construct a TaskCallback from two captured values plus a marker. That form cannot be built today, so those callers fail to compile. The form should be constructible now, and invoking it should fail loudly with a clear message rather than running some wrong case.

TaskCallback today has a constructor taking owner, target and payload, and a() switches on caseId to run the matching body. Case 13 logs schema version 10, and case 15 stores it through the chain built in case 14. There is no constructor for the two-capture form with a byte[] marker that the release step needs (kind 15). The body for that form is not part of this first commit. I add a constructor taking target, owner, caseId and the marker. It leaves payload null and sets a private placeholderForm flag.

I could route it through the existing constructor, but then a() would run the ordinary case 15 body against a null payload and fail in some unclear way. So a() checks the flag first and throws UnsupportedOperationException with a message naming the kind. The sibling lambda classes get the same treatment in the same way. A test should check that constructing this form works, that a() throws with the kind in the message, and that the existing constructor still dispatches normally.